Several Robolectric tests for the user-info screens, and similar rename tests elsewhere, sometimes fail. They grab the most recently created dialog and assume it is the rename input dialog. When a network reply arrives late and shows a loading dialog, the test picks up that dialog instead. Then looking up the input field or confirm button fails. The tests should reliably act on the dialog that actually holds the rename field.

Right now, after clicking nickname_rl or name_rl, the tests call ShadowDialog.getLatestDialog(). They then look for ed_rename and bt_affirm on whatever dialog comes back. "Latest" only means the last one shown. A loading dialog shown by a slow reply after the rename dialog opens becomes the latest, even though it has none of those views. So type() or findViewById returns nothing and the test breaks, depending on timing.

I want a shared helper in AppTest, dialogWith(viewId). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the given view id. If none matches, it fails with a clear assertion naming the view id, instead of failing later with a null pointer. Sleeping or waiting for the loading dialog to close would still depend on timing, so I'd rather match on content. In this file both rename spots key on ed_rename. The same swap is needed in the other job tests. There, the user picker keys on user_rcy and the room dialog on lv_room.